The touch-handling and orientation code in the GL surface view, and the activity that owns it, are full of redundant casts and throwaway temporaries. Every use of the view in the activity is wrapped in a downcast to the custom view class, and the touch-filtering maths casts values to float that Java already widens. This noise makes the code harder to read and review. I want it tidied so the intent is plain, with touch filtering, distance checks, acceleration and lifecycle handling behaving exactly as they do now.

In the touch-filtering branch, `dd` is a float, yet each subtraction `x - px` is explicitly cast to float before assignment. The blend weight divides `fdx + fdy` by `m_touchPts[index][PNT_NOMOVE] + 4` with a float cast on the denominator, and the blended positions multiply `(float)x` and `(float)y` by `f`. In each case one operand, or the assignment target, is already float, so Java's widening gives the same float result without the cast. The cast in the subtraction applies only after the subtraction, so dropping it cannot change the intermediate value. The same holds for the orientation handler: `deg` is an int that is copied into `df` only to pass it to `nativeProjectSetAcceleration`, which takes floats, so I can pass `deg` directly.

`touchFindDistance` and `touchFindXDistance` each store the result in a local `dd` and then return it. Returning the expression directly is the same computation with one less name to track. Both keep their int arithmetic and their return types unchanged.

The larger irritation is in the activity. `mGLView` is declared as the base `GLSurfaceView`, so every call to `setActivity`, `setOrientation`, `clearKeys` or `mRenderer` needs a cast to `DemoGLSurfaceView`. I could add a typed helper accessor, but simply declaring the field as `DemoGLSurfaceView` removes every cast and lets the compiler check the type. `onPause` and `onResume` are still reachable because the subclass extends `GLSurfaceView`. The `GLSurfaceView` import then goes unused and should go. The assignment that creates the view probably already builds a `DemoGLSurfaceView`, since the old casts would otherwise fail at runtime, but I'll confirm it compiles. Nothing here changes behaviour, so a test should only confirm that the filtered touch coordinates and the acceleration values match what they were before.